The presale countdown on the goods detail "not started" view keeps ticking once its view leaves the window. It keeps updating a view nobody sees. The countdown should stop while the view is off screen and carry on when the view comes back.

Today the holder builds a TimeCallBack with an empty description and the preheatStartTime deadline, and wires refroshText into countDownView. It then calls start(), which posts a runnable after 50 ms. Each tick posts itself again one second later until the deadline passes. Nothing ever cancels that chain, so a scrolled-away or detached itemView keeps getting text updates. I add reset(), which removes the pending runnable. I keep the timer in a local and hang a View.OnAttachStateChangeListener on itemView: detach calls reset(), attach calls start().

The risk is a double chain. If start() runs while a tick is still pending, for example on an attach right after the first start() or on repeated attach events, two runnables would post side by side and the view would update twice a second. So start() first removes any pending callback, then posts again, which leaves exactly one chain. The remaining time is recomputed from the deadline on each tick, so resuming shows the right value. A test should check three things: no refroshText calls after a detach, ticks come back after an attach, and calling start() twice still gives one tick per second.